The SSH helpers sometimes hang or leave connections open. Waiting for a connection can block indefinitely, or for the full timeout, when the connector thread has already finished. A failed SFTP download, or a failed shell login, leaves its session open on the server. Both problems should go away.

Right now the connect helper synchronizes on `connectorThread` and calls `wait()` or `wait(timeout)`. A bare wait returns only on a notify, a timeout or a spurious wakeup. If the thread terminates before we reach the wait, that wake-up has already happened, so we block forever, or for the whole timeout. Calling `join` checks liveness first and loops over spurious wakeups, so it fixes both cases. It is fine inside the existing synchronized block because the monitor is reentrant. The `endTime` bookkeeping after it stays as it is.

`downloadOverSftp` calls `quit` only when `get` succeeds, so I move `quit` into a finally. One caveat is that an exception from `quit` would hide the one from `get`. `openShell` has the same leak when login or shell setup fails, so it should close the connection and rethrow. The test should check that a wrong password still raises `SshAuthenticationException` and that the server's active sessions drain afterwards.